In the buy-car list adapter, the local variable holding the price TextView is called mTextPriceViewTime, which suggests a time field. This is confusing next to the real time view. It should be renamed to describe the price it shows, matching the other naming cleanups in this area.

In getView, MyBuyCarListAdapter looks up R.id.textview_price_text_id into a local named mTextPriceViewTime. When getReal_price() is non-null and not empty, it sets that view to "￥" plus the real price. The name looks copied from mTextViewTime just above it. A reader could easily take it for a second time view, even though it only ever shows the price. I am renaming it to mTextViewPrice so it follows the mTextViewTime pattern. The lookup, the null and empty check, and the text all stay as they are.

This is a purely local rename, so nothing outside getView refers to it. It belongs with the related renames in CourseDetailActivity (mReadPriceTextView becomes mRealPriceTextView) and MyBuyCarActivity (mRadioButton becomes mCheckAllCheckBox, expandableList becomes mBuyCarListView). Behaviour does not change. A check only needs to confirm that the price still shows with its prefix and stays unset when the real price is empty.